The condition filter list inflates a brand-new row on every getView call and ignores convertView. Scrolling therefore creates views constantly, and the list of title views kept for clearing highlights grows without bound. Rows should be recycled. A recycled row must not show a highlight left over from the option it displayed before.

Right now ConditionAdapter.getView inflates R.layout.condition_item on every call, even when the list passes in a convertView. Each new title TextView is added to filterViews, so that list gains one entry per call and never shrinks. The comment says so. The fix is to use convertView when it is non-null and inflate only when it is null. The existing contains check then keeps filterViews at one entry per actual row view, since ViewHelper.findCachedView probably returns the same TextView for a recycled row.

Recycling has a side effect. A reused row may still carry the highlight it had for the option it showed before. So when convertView is reused I reset the title to the project_filter_gray text color and clear its background with setBackgroundResource(0), then let the following code set the text and tag for the current item. Later highlight logic in getView can still mark the current row. A test should scroll a long list and check two things: filterViews stays bounded, and recycled rows show no stale highlight.